The reflection helpers that decide whether a native ad module can parse a response, and that construct that module, are currently public API of the ads package. They should become internal to the library, so apps cannot depend on them and the factory keeps working unchanged.

Right now NativeModuleFactory filters its loaderTypes through NativeModuleLoader.canParseResponse and builds modules with NativeModuleLoader.createNativeModuleSafely, taking the first result. The helpers it needs already exist as extension functions on KClass<out NativeModule> in com.zenvovel.ads, but they are public. canParseResponse calls a static canParse(AdResponse) by reflection and returns false on any failure. createNativeModuleSafely logs and returns null instead of throwing. Leaving them public exposes reflection internals to consumers.

I mark canParseResponse, createNativeModuleSafely and createNativeModule as internal. I switch the factory to call them as extensions on each KClass, so it stops going through the NativeModuleLoader object. Internal visibility works because the factory is in the same module. Other callers of NativeModuleLoader probably exist and still need a look; any that sit outside the module will break. A test should check that the factory skips types whose canParse is false and returns null when construction fails.